The receivable plan allocation code in ReceiverDataSource holds a meaningless variable name, funmen, for the amount credited to a plan that the collected total only partly covers. Sibling data sources use similar unclear names. Rename it so the next reader can follow the allocation logic, with no change in behaviour.

When the running plan total passes what has actually been collected (currplantotal < total), the loop subtracts the previous cumulative amount, topay, from currplantotal. The result is the part of this plan's fee that is covered. It is clamped to 0 when negative, which happens for plans after the first uncovered one. It is then stored with setFeeReceived, and the plan's status is set to 1. The variable holding that amount is called funmen. The name is unclear and says nothing about its role, and the inline comment 计划付款 doesn't fully explain it either.

I'll rename it to coveredFee, because it holds the fee portion covered by the collected money. It's a pure local rename, so the subtraction, the clamp to 0 and the setter call stay exactly as they are. The matching loop in ReceiverPaysDataSource gets the same name so both allocators read alike. The daiTuijns and itatus variables in the other data sources become fees and status. No test needs to change. Existing allocation behaviour, including the clamp to zero, should be unaffected.